The map orientation dialog sets its title through a helper named differently from the one the other dialogs use, such as the map theme and import dialogs. Title setup for dialogs should go through one consistently named call, so dialog code stays uniform and easier to maintain.

In MapActionDialog the orientation chooser builds an AlertDialogBuilder from the activity reference and sets its title with LayoutParamsFactory.applyTitle, passing the resource proxy, BaseProxy.string.map_orientation, the context and the builder. The map theme dialog calls LayoutParamsFactory.setDialogTitle for the same job, and ImportChoiceRunnable calls LayoutBuilder.setTitle. Three names with the same argument shape make it unclear whether they do the same thing. I am settling on LayoutParamsFactory.setTitle and moving these callers onto it. The navigation orientation chooser in ActionClickListener2 goes a different way, to UiUtils.setTitleAndCreateList, so not every dialog ends up on one helper.

Here it is a one-call rename. The arguments, the item order (GPS3D 0 through None 4) and the activity-validity guard all stay as they are. I still need to check that no other caller uses applyTitle, and that setTitle shows the title exactly as applyTitle did. A compile of all callers plus opening the orientation dialog and checking its title is enough.